The home screen's song-row click handler implements an opaque interface named n.l.a.a.a.p.b and overrides a method called a, so it is unclear what it hooks into. It should clearly be the adapter library's item-click listener, consistent with the other list click handlers, so the code is readable and maintainable.

SongItemClickListener handles taps on song rows from HomeFragment. It reads the tapped ActGoodSongBean, checks PlayerPrefs for whether something is playing and what the current track is, picks how to start playback, and then always opens the player page. The logic is fine. The problem is only the contract it declares: a supertype written as n.l.a.a.a.p.b with an override named a. Nobody can tell from that what interface it is or when it fires. The signature, taking a BaseQuickAdapter, a View and a position, matches BaseQuickAdapter's item-click callback.

I'll have it implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick with the same parameters. The body stays as it is, since it already reads adapter.data. I'm making the same switch in the video, opera, collection and history listeners, and the history long-click one becomes OnItemLongClickListener. Where they use b_3 I'm changing it to data so all of them line up.

There is one thing I still need to check. Wherever the fragment registers this listener on its adapter, it has to accept the renamed interface, or it will no longer compile. A test should pin down two things: tapping a row opens PlayMusicActivity in every branch, and the choice between playback calls stays unchanged.